The exercise screen's interstitial ad code calls the ads library through unclear one-letter members, such as interstitialAd.a.a(), MobileAds.a(...), AdRequest.Builder().a() and an AdListener override named c(). Nobody can tell what these do, and they probably break when the ads SDK is updated. The screen should use the library's documented calls. Behaviour must stay the same: show an ad only when one is loaded, and load a fresh one after each close.

Right now showInterstitialAd guards on interstitialAd being non-null and on interstitialAd.a.a(), then calls interstitialAd.a.c(). The only context for those names is the existing comment. In onCreate, MobileAds.a initialises the SDK with R.string.id_ap. The ad unit is set from R.string.id_in, a first request is built with AdRequest.Builder().a(), and an AdListener overrides c() to reload. From how it is used, I read that as the close callback. Reaching into the public field a is fragile, and an override of a one-letter method probably no longer matches anything once the SDK changes.

I'll switch to the public API. That means isLoaded() and show() on the InterstitialAd itself, MobileAds.initialize, AdRequest.Builder().build(), and an onAdClosed() override that calls super and loads a new request. I don't want to wrap the old members in helpers. That would keep the dependency on the field a and only hide it. The comments should use the new names too, so they stop describing c().

The control flow stays as it is. The null check still matters, because the click listener is set up before interstitialAd is assigned at the end of onCreate, so an early tap must do nothing. DailyExercise, DietPlan and DietDetails use the same one-letter calls, and DietDetails also uses AdView's a(), which I read as the load callback, and c(), which I read as destroy. They need the same treatment. Other activities probably do as well and still need a look. A test should pin three things: no ad is shown when nothing is loaded or the field is null, an ad is shown once one is loaded, and closing it triggers exactly one new loadAd on the same object.